The REST layer can only wrap services that use the older callback-based command interface. Services are moving to a style where they return a future directly, as the gateway and cluster-facing code now does, but such a service can't be exposed over REST without an adapter. The REST wrapper should accept either kind of service and deliver responses and failures to REST clients the same way in both cases. Callback-based services must keep working unchanged during the migration.

Today CommandRestService holds a CommandService<Q, R, RestClient>, and sendRequest calls its onRequest with the source, the request and a RestServiceCallBack, then returns restServiceCallBack.getResponse(). That ties every REST-exposed service to the callback contract. The broader Service<Q, R, RestClient> type has an onRequest(source, request) that returns a future, so I widen the field and constructor parameter to Service. The Javadoc should say that a CommandService is still accepted.

In sendRequest I check whether the wrapped service is a CommandService. If it is, I keep the existing callback path exactly. Otherwise I call the future-returning onRequest and hand the result to restServiceCallBack.bind, so completion and failure flow through the same callback object and getResponse() stays the one place callers read from. I could route everything through the future form instead, but that relies on every CommandService adapting cleanly to it. The explicit branch keeps existing services' behaviour untouched. I still need to look at RestServiceCallBack: bind may not exist yet, and if so it has to be written to map errors to CommandRestServiceException the same way the callback's failure methods do. Subclasses that pass a concrete CommandService still compile, because the parameter type is wider.

Most subclasses probably construct a fresh callback, so I add a two-argument sendRequest(request, source) that does that for them. Tests should cover both kinds of service. They should check that a normal completion reaches the returned future, and that an exceptional completion from a future-based service fails the future with a CommandRestServiceException carrying the expected reason.